When the app starts, a user who has saved an account and password isn't logged back in, so the server session may be gone. The app should quietly log in again with the saved credentials. If the server rejects them, the user should be told and offered logout.

Right now BaseActivity.onCreate only sets activityContext and opens the "weimenhu" SharedPreferences. It never touches the stored credentials. Whatever session the server had is probably gone after a restart, and nothing restores it. Since every activity goes through onCreate, I can do the silent re-login there. When "userPassword" is non-empty, I call the existing login method with "userName" and the password. I skip the call when the password is empty, so a user who never logged in, or who logged out, triggers no request.

Both values get passed through Uri.encode. They probably end up in a request query, where characters such as & or + would otherwise corrupt the parameters. I should check how login builds its request, to make sure the values aren't encoded a second time. I'm not adding special failure handling here. The plan is for ResponseListener to catch a rejected login and prompt for logout, and that path still needs to be verified. A test should show that with a saved password, login is called once with the encoded values. Without one, it shouldn't be called at all.